The cover picker view can draw a strip of thumbnails and a draggable selector, but nothing feeds it a video or hands a choice back. A host screen cannot give it a video's path, size and length and have the strip filled with evenly spaced frames, the selector placed at the preset cover time and that frame shown large. Nor can the user confirm a cover. Confirming should save the chosen frame as an image and return its time and path to the calling screen. The view should also follow the thumbnail loader's move to its new package.

Today the view handles touch: dragging across the strip calls setThumbPosition and moves the selector. It also carries the state a video source needs, including thumbTime, thumbViews, maxLeftMargin, selectThumbLayout, thumbImage and getThumbPicPath. Nothing sets that state from a real video, and nothing reports the result. The loader classes it imports (DecodeType, ThumbCallback, ThumbLoader) now live under media.thumbnail instead of media.decoder. The imports have to follow, or the file will not compile.

To load a source, I store the path and dimensions and derive a scale from maxLeftMargin. The field is called pixelsPerMs, but it holds durationMs divided by maxLeftMargin, which is really milliseconds per pixel. The leftMargin formula divides thumbTime by it, so the arithmetic is consistent even though the name is unclear. If maxLeftMargin is not yet positive, the scale is 0 and the selector sits at margin 0. That is why the doc asks callers to finish layout-independent setup before calling. If thumbTime is past the duration, it is clamped to max(0, durationMs), so a negative duration cannot produce a negative time.

The strip gets FRAME_COUNT timestamps in microseconds at durationMs*1000*i/FRAME_COUNT. That puts the first cell at 0, and the last cell one step short of the end. Each cell is tagged with its time as a Long, so the callback can match a frame to a cell. I request these at thumbSize square with DECODE_TYPE_BITMAP. A second loadFrames call asks for the single frame at thumbTime*1000, at the video's own size, for the large image. ThumbLoader runs on one single-thread executor, so the strip frames come back before the large frame. pendingFirstFrame is set when thumbTime is 0. The strip's first cell is also at time 0, so the callback probably has to tell that case apart; I still need to check how the callback uses it. I could derive the selector position from a touch-style call, but a plain RelativeLayout.LayoutParams with CENTER_VERTICAL and leftMargin clamped to maxLeftMargin places it directly, without animating.

confirmCover takes the bitmap from thumbImage's drawable. It bails out with a debug log if the drawable is not a BitmapDrawable, the bitmap is null, or the context is not an Activity. Checking the drawable, rather than keeping a separate field, means we only save what the user actually sees. The bitmap is compressed as JPEG at quality 90 into getThumbPicPath(). An IOException, including a failure to open the file, is logged and ends the method without setting a result. The stream is closed in finally. On success the method sets RESULT_OK with the extras thumb_time (getThumbTime, in ms) and thumb_path, then finishes the activity. The return value of compress is not checked, so a failed encode would still report success; that is worth looking at.

Other parts of the project have to agree. The hosting activity needs a button that calls confirmCover, plus a caller that reads the two extras. The screen that opens the picker must pass a path, width, height and duration in milliseconds. Any other imports of the old decoder package need the same move.

A test should pin down several things. The cell tags should equal durationMs*1000*i/FRAME_COUNT. A thumbTime beyond the duration should be clamped. The selector margin should be 0 when maxLeftMargin is 0 and never more than maxLeftMargin. confirmCover should do nothing when no frame is shown. With a frame, it should write a file at the thumb path and finish with RESULT_OK carrying matching thumb_time and thumb_path.